The FriendRequestPage constructor keeps a local alias of `this` named `page` and reaches every field through it: `page.requestList`, `page.width`, `page.layoutX` and the rest. This makes the layout code hard to read and hides the fact that these are plain instance fields. It also clutters the constructor next to sibling screens that are getting the same cleanup. I want the constructor to read naturally, using the fields directly. Behaviour, layout, row content and the pager must stay exactly as they are.

The constructor sets pageIndex and currentPage from ChatManager.currentPage. It then assigns `FriendRequestPage page = this` and uses that alias for nearly everything that follows. That covers setting up requestList's max width, cyclic flag and bounds, sizing each IconListItem and its TextBlock margin, adding rows, and finally either adding the empty hint row or the pager. The alias adds nothing, because `page` and `this` are the same object. The odd mix of `requestList = new FocusNavPanel()` without the alias, followed by `page.requestList...`, is what makes the code confusing to read.

I'll drop the local and refer to the fields unqualified rather than writing `this.` everywhere. That matches how the closing statements of the constructor are already written (`addWidget(requestList)`, `requestList.refresh()`). It also matches the style being adopted in PlayerActivityPage and the other screens. I need to make sure no local or parameter in the constructor shadows `width`, `layoutX`, `layoutY`, `rowOffset` or `layoutHeight`. If one did, removing the qualifier would silently change which value is read. The loop declares only `contact`, `item`, `block` and `i`, so unqualified access resolves to the fields. The casts and arithmetic must stay identical: the `(int)` on `layoutY + rowOffset`, the `(byte)` on `width / 12` and `width / 40`, and the subtraction of smallFont's height. The duplicated `item.setLabel(block)` call stays as it is, since this is not a behavioural change.

No other code depends on the local. A check should confirm that the list's bounds and item widths are unchanged. It should also confirm that an empty request list still gets one hint row and no pager, while a non-empty list gets rows plus the pager built from pageCount and currentPage.